MessageListItemView sets and checks view visibility with bare integers: 0, 4 and 8 in setVisibility calls, and 4 in a getVisibility comparison. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The difference between hiding a view and removing it from layout is easy to misread in the thumbnail, spinner, sending-indicator and time-fade paths. Sibling views across the app have the same habit. Every visibility value in this class should be written as the named View constant so the intent can be read directly. Runtime behaviour must stay exactly the same.

Right now the class passes raw numbers to setVisibility throughout its lifecycle. The loading path hides thumbnailView with 4 and shows thumbnailContainer and loadingImage with 0. reset makes textView visible with 0 and collapses thumbnailContainer with 8. bind collapses textView with 8 when the message text is empty. It shows or collapses the thumbnail pair depending on thumbnailUrl. It toggles statusView, spacer and sendingIcon for the sending indicator. The photo-load callback hides loadingImage with 8 and shows the thumbnail pair with 0. The time helpers use 4 and 0, and startTimeFade compares getVisibility() against 4. All of this works, but none of it says what it means.

The need is readability and review safety, not a defect. INVISIBLE and GONE behave differently in layout. spacer being INVISIBLE while sendingIcon is VISIBLE is deliberate, and so is thumbnailView being INVISIBLE under the spinner rather than GONE. A bare 4 next to an 8 hides that choice, and a later edit could swap them without anyone noticing. The startTimeFade guard is the subtlest case. It skips the fade when the time is already INVISIBLE or a fade is already running, so GONE would not block it. That reads far more clearly as View.INVISIBLE than as 4.

The approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are fixed at 0, 4 and 8, so the compiled values stay the same and behaviour cannot change. I considered a small helper such as show/hide methods, or a local constant set. That would add indirection, and the call sites are already one line each, so the platform constants are the plainest fix. The class extends ViewGroup and implements View.OnClickListener, so View is presumably already imported here and no new import is needed.

The edge cases are the ternaries and the comparison. The time-visibility setter becomes hide ? View.INVISIBLE : View.VISIBLE, which keeps INVISIBLE rather than GONE so the time keeps its space while hidden. The startTimeFade comparison keeps its != against INVISIBLE. I must not touch integers that are not visibility values. cursor.getInt(14) and getInt(15) are column indexes. The status switch cases 2 and 3 are message states, and their fall-through from case 3 into default stays as it is. The 250L animation duration and the postDelayed 0L are not visibility values either.

The same cleanup belongs in the sibling views with the same pattern. AudienceView, PeopleListItemView, ShareLocationActivity, MediaThumbnailAttachmentView and UberEditAudienceFragment all take the same literal-to-constant swap. MediaThumbnailAttachmentView needs an android.view.View import added. Existing comments that only explain what 0, 4 or 8 mean become redundant and should be trimmed. Comments that explain why INVISIBLE is chosen over GONE should stay. One comment in AudienceView's setItemVisible still says "4 hides the chip". I should reword it to refer to INVISIBLE so it matches the code. Further files probably need the same sweep, and a search for setVisibility with a numeric argument will find them.

Because the constants compile to identical values, a test mostly guards against a wrong mapping. It should check that after reset the thumbnail container reports GONE and the text view VISIBLE. While a thumbnail is loading, thumbnailView should report INVISIBLE and loadingImage VISIBLE. Setting the time hidden should leave it INVISIBLE, and a later startTimeFade call should then not start a fade.